A question should wait for the opponent's answer and send our answer over the network only when a real opponent is playing at the same time. Today that choice rests on the quiz's async-mode flag, which does not match which quiz types actually have a live opponent. Only regular matches and realtime challenges should wait and send; every other type should end once the local player answers.

In `Question`, `update` returns true when time runs out, or when `leftBadge` is visible and either `rightBadge` is visible or `quiz.isAsyncMode()` is true. `submitAnswer` calls `netIntentManager.sendQuizResponse` whenever `isAsyncMode()` is false. Both checks really ask "is there a live opponent?", but `isAsyncMode` probably doesn't line up with that for every `QuizType`. A type that is neither async nor live would wait for an opponent who never answers and would send responses nobody receives. I want the rule stated directly in terms of the quiz type: live means `REGULAR` or `REALTIME_CHALLENGE`. I'll put it in one small `isLive()` helper so the two call sites can't drift apart. I'll also fix the doc comment on `update` to match.

Running out of time still ends the question in every mode, and an empty answer is still submitted when the timer expires. Other code that reads `isAsyncMode` probably needs a look for the same mismatch. Separately, the quiz now tells `QuizGroup.onQuestionEnded` when a question finishes, so the opponent's meter and the badges catch up. That has to fire on the same ending condition. A test should go through each `QuizType` and pin two things. First, `update` returns true right after the local answer exactly when the type is not live. Second, `sendQuizResponse` is called only for the two live types.